The folder helpers that add a folder's songs to the play queue are named as if they only check whether a folder has songs, and one is labelled "recursive" when it is not. The names should describe what the helpers actually do, with no change in behaviour.

Right now `hasSongsInFolder` and `hasSongsInFolderRecursive` both go through `checkFolderHasSongs`. That method returns false for a null context or an empty path. Otherwise it queries the folder's songs and hands them either to `queueTracks` or to `enqueueTracksLast`. The boolean it takes is called `recursive`, but it does not control recursion at all. It only picks which queuing call is made. So the names are wrong twice: they suggest a query with no side effects, and the flag describes something the code never does. Anyone reading a caller such as the folder menu listener or the launch activity would guess wrong about what happens.

I'll rename the two public entry points after the folder menu actions they serve, and rename the private helper and its flag the same way. I'm keeping the mapping from flag to `queueTracks` or `enqueueTracksLast` exactly as it is, because this is a rename and nothing more. Every caller has to be updated. I know of `FolderMenuClickListener` for menu items 1 and 2 and `PlayerLaunchActivity`, and I'll search for any others. A test should confirm that each menu item still reaches the same queuing call as before, and that a null context or empty path still returns false.